On the map screen, answering the storage permission question from the pass-up dialog is handled as if it were the answer to the location request. If storage is denied, the map jumps to a fixed fallback point even though the user's location is already known. If it is granted, location handling runs again. Answering the storage question should leave the camera and the shown stops as they are. Separately, when the route-pattern fetch cannot run because there is no connection, or when it fails, the progress bar stays up indefinitely. It should go away.

Right now onRequestPermissionsResult in ActivityMap reads only grantResults[0] and never looks at requestCode. A result of anything other than 0 (PERMISSION_GRANTED) calls Common.handlePermissionResultIfDenied, sets mLocation to the fixed coordinate 37.769586, -122.245098 and animates the camera there. A result of 0 gets the fused location client and acts on the last known location. The pass-up dialog from showDialogeForPermissionCheck asks for WRITE_EXTERNAL_STORAGE, and that answer comes back through the same method, so a storage denial moves the map away from the user's real position.

The location request uses code 1, so I'll add requestCode == 1 to both branches. Everything else still drops through to the update check below the try, which the doc comment already describes, and I'll add a note there that other answers reach only that check. I could dispatch on the requested permission name instead, but permissions[0] has the same weakness as grantResults[0]. The request code is what tells the two requests apart. The empty-grantResults case still throws inside the try when the code is 1, since the code check comes first and the array index is only evaluated when the code is 1.

callingRouteApip calls showProgressBar and then returns early with only a toast when there's no connection. I'll call hideProgressBar before that return. The string-body onFailure override currently only calls super, so it gets hideProgressBar too. The JSONObject-body onFailure variant isn't overridden at all, so a JSON error body would also leave the bar showing. I'll override it as well, call super, and then hide the bar. The doc comment gets a note that a failed request hides the progress bar.

For tests, the key case is this: seed a last known GPS fix, wait for the nearby stops, open the pass-up dialog, press OK, and take the storage request's own code from the last requested permission. Then deliver that code with denied results. The camera latitude should stay at the fix and the stop set should be unchanged. The adapter's filter work, where case-insensitive name matching and building the list off the main thread replace the in-place listFilter update, is going in alongside this with its own tests, but it doesn't touch this file.